Font sizes in the action sheet, and in several other screens, are built through the project's own `TextUnits.sp` helper. We want them to use Compose's standard sp conversion instead, so every screen uses one consistent text-size path and the size values stay the same.

Right now the action sheet builds its item font size with `TextUnits.sp(16)` and passes the resulting long to `TextComposables.text`. That long is packed into the call along with the color (full `color` when `enabled`, 30% alpha otherwise), the weight and the alignment. The same helper shows up in the album label (12sp), the confirm, detail and network-error texts (17sp) and the noble invite rows (16sp). I am switching each call site to `TextUnitKt.getSp` and adding the `androidx.compose.ui.unit.TextUnitKt` import. That is the standard Compose entry point for turning an Int into an sp `TextUnit` packed as a long.

The numeric arguments stay exactly as they are. Nothing else in the `text` call changes, including the flag masks and the 261032 default bitmask, so rendering should be identical. Other files also use `TextUnits.sp`, and they need the same treatment. After that I should check whether the helper is still referenced anywhere before deciding to remove it. A test should confirm that `getSp(16)` produces the same packed value the old helper did, so the items render at 16sp both when enabled and when disabled.